The voice player screen crashes when the user taps play/pause, or closes the screen, before the playback service has finished connecting. Separately, when the already-open player is brought forward with a different book, it keeps reading the old intent and stays on the previous book. Early taps and early closes should simply do nothing harmful, and a new intent should open the requested book.

The click handler checks voiceBinder.isPlaying() before deciding whether to show the no-wifi dialog. In onDestroy, when serviceBound is true, it calls voiceBinder.setCallback(null). Both assume the binder has already arrived. But the binding is asynchronous, so voiceBinder can still be null right after onCreate, and either path then throws. The smallest fix is to guard both uses with a null check. With no binder, the no-wifi check short-circuits, and teardown skips clearing the callback but still unbinds. I could wait for the connection before enabling the buttons, but that touches more code and would still leave destroy exposed.

onNewIntent passes intent.getExtras() to onCreate. Setup code that reads getIntent() probably still sees the original intent, which would explain why the old book stays. I should call setIntent(intent) before re-running setup. The test should build the activity with create() only, assert that the binder is null, click start, and destroy without a crash. It should then set up a fresh activity, deliver a new intent for another book id, and assert that bookId follows it.